The track selector still refers to the parameter resolver's method and the adaptation config's rebuffering flag by names that no longer match their definitions elsewhere, so it needs to follow those names. Selection behaviour, including rebuffering preference and per-period parameters, must stay exactly as it is.

Right now, when `parameterResolver` is set, `PlayerTrackSelector` hands the base parameters, the source id for the media period, the `mediaPeriodId` and the `mappedTrackInfo` to the resolver's `resolve`. If no resolver is set, it returns the base parameters as they are. `buildParameters` reads `adaptationConfig.isRebufferingAllowed`, negates it into `builder.Q`, and leaves every other field at its `R0` value. The resolver interface now exposes `buildTrackParameters`, with the same four arguments and a `DefaultTrackSelector.Parameters` return type. The adaptation config's flag is probably being renamed to `allowRebuffering` in the same effort. So I only need to rename the two call sites. The arguments and the negation stay the same. I am not adding an adapter or keeping the old names around.

The null-resolver path does not change. The comment above the flag still names `isRebufferingAllowed`, so I should check whether it ought to follow the new name. Any other caller or implementation of the resolver, such as `TrackParametersBuilder`, also needs to use the new method name. A test should pin down three things. First, allowing rebuffering leaves `Q` false, and disallowing it sets `Q` true. Second, when a resolver is present, the result it returns is passed through unchanged. Third, with no resolver, the input parameters come back as they are.